The expense screen, like several other screens, calls its libraries through short, unclear names. The disposable container is typed as b.a.c.b_2, the request chains read .c(...).a(...).d(...), injection is triggered by a bare .a(this), and the type-selection handler takes a com.chad.library.a.a.e_2. Nobody can tell from this code which threads the requests run on or what is being injected. The screen should use the libraries' readable, documented names, so it can be maintained and checked against library docs. Its behaviour must stay exactly the same.

Today initViews calls createActivityComponent().a(this), and the comment above it says this injects mRepository before requestExpendData runs in initListeners. requestExpendData and loadTypeData each create mCompositeDisposable lazily if it is null, call showLoading, and then run getExpendTypes or getExpendData(id) through a chain of .c(b.a.m.b_2.b()), .a(b.a.a.b.a_2.a()) and .d(observer). The sibling screens (RushBuyActivity, ProductManagerActivity, OrderListFragment) have the same pattern and are being moved to the readable RxJava, RxAndroid and BaseQuickAdapter names. That tells me how this screen's calls map. The field type becomes io.reactivex.disposables.CompositeDisposable. .c becomes subscribeOn(Schedulers.io()), .a becomes observeOn(AndroidSchedulers.mainThread()), and .d becomes subscribe(...). The injection call becomes inject(this), and onTypeSelected takes a BaseQuickAdapter.

I use fully qualified names inside the method bodies instead of adding imports. That keeps the edit local to the lines that change, and the other screens do the same for the Rx types. An import could still be added later. The lazy null check, the showLoading calls, and the observers ExpendTypeObserver and ExpendDataObserver all stay as they are. Work still runs on the io scheduler and the results still arrive on the main thread, which matters because the observers probably touch views.

Before relying on inject(this), I still need to check that the activity component interface declares an inject method for ExpendActivity, and that ExpendTypeObserver and ExpendDataObserver fit what subscribe expects. A test should cover three things. The screen should compile and inject mRepository before the first request. Both requests should deliver their results on the main thread. Choosing a type should still dismiss mTypePopup and set mTypeNameTv to the chosen name.